The shopper screen tests, CashTest among them, each extend a base class that lives in the ui test package. They should share one common app-level test base instead. Every job test then starts from the same setup regardless of which package it sits in.

Today CashTest extends ShopperTestBase from the ui package. So do CategoryTest, SettingsTest, AddressTest, SearchTest, CouponTest, WalletTest, CollectionTest, HelpTest, StoreListTest, MineTest and AttentionTest. These tests cover whole jobs such as withdrawing coins, browsing categories and managing addresses, not the ui package itself, so tying them to a ui-package base is misleading. I want them all on a single AppTestBase in the io.dcloud.diangou.shuxiang package. I am not putting a per-test setup in each class, because the shared base keeps the test configuration in one place.

In CashTest only the import and the extends clause change. The ShopperTestSupport and Shopper helpers stay as they are. I still need to check that AppTestBase provides everything the tests relied on from ShopperTestBase, probably the Robolectric runner and any reset of shopper state. I also need to confirm nothing else still references ShopperTestBase. The existing tests, such as coinsAreWithdrawnToAlipayAfterThePayPassword, should keep passing unchanged, and that is the check that matters.